This status filter radio list imports StringsKt, Unit, Function1, Function3 and Intrinsics from short packages (ld, rc, cd, dd) that are not where the Kotlin runtime provides these classes. The file should build against the standard Kotlin runtime so it compiles alongside the rest of the module.

Right now the class imports StringsKt from ld, Unit from rc, Function1 and Function3 from cd, and Intrinsics from dd. Why those package names were used is unclear. The Kotlin runtime puts these classes in kotlin.text, kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so these imports probably fail to resolve. I could add local classes under the short packages to satisfy them, but that would copy runtime classes for no benefit. The simpler fix is to point each import at its real package. Sibling adapters are getting the same import fix, so the codebase stays consistent.

Those other files also rename calls like Intrinsics.f, Intrinsics.e and Intrinsics.b to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to check whether this file's body uses any short-named Intrinsics or StringsKt methods, because those would break once the real classes are imported. The main check is that the module compiles. After that, a quick test should confirm the radio list still keeps exactly one status from R.array.object_status selected at a time.